FacebookBannerAd and the other Facebook ad wrappers call the ads SDK through unclear single-letter members such as AdSize.e, a(null) and b(). Nobody can tell what these do or check them against the SDK's documented API. They should use the SDK's named members, with banner sizing and cleanup behaving exactly as before.

FacebookBannerAd defaults adSize to AdSize.e. In destroy() it detaches the AdView from its parent ViewGroup, then calls adView.a(null) and adView.b() before super.destroy(). These letters are risky. The native banner listener tears down with c() where the others use b(), so the same intent has different letters on different types. I will map each call to its named counterpart: setAdListener(null) then destroy(), and AdSize.RECTANGLE_HEIGHT_250 for the size. I also need to confirm that AdSize.e really is that 250-high rectangle.

The teardown order has to stay the same: remove from the parent, clear the listener, destroy. The banner, native and native-banner load tasks and listeners, PickListAdapter, AppsCustomizeTabHost and NativeAd all use the same letters and need the same renaming. A test should pin down the default size and that destroy() clears the listener and destroys a parented AdView.